Two branches of NoteListItemContent.invoke return `Unit.a`, but the Kotlin Unit singleton is reached as `Unit.INSTANCE`. The file therefore fails to compile against the real Kotlin stdlib. It should return the standard Unit value so the module builds.

NoteListItemContent's invoke switches over variants. The first branch renders a NoteListItem with the action callbacks and subject. The default branch renders one with a composable built from NoteScreenContent. Both finish by returning `Unit.a`. The standard `kotlin.Unit` object exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve unless some other class named Unit shadows it, which I still need to check. The fix is to return `Unit.INSTANCE` in both branches and leave the composer calls and `composer.p(false)` alone.

The same mismatch runs through the codebase. SelectionStateHandler has identical `Unit.a` returns, and NoteSummaryActionCallback uses `Intrinsics.e` where `checkNotNullParameter` is meant. Other files spell out `kotlin.Unit` for locals, which suggests a local type named Unit may clash. I should confirm which Unit this file imports before settling on the short name. A compile of the module is the real test here, plus a check that each branch still returns the Unit singleton.